The user audit report screen gets stuck when the service ticket request fails or comes back with no data. The loading indicator never goes away, the user gets no message that anything went wrong, and tapping the "service process record" or "service path" rows crashes the app because there is no ticket to work from. The repair order details section can also be asked to render with nothing. The screen should drop the spinner in these cases and tell the user when loading fails. The tappable rows should do nothing rather than crash.

Today loadServiceTicket shows the progress and deliberately leaves it up. The only place that hides it is the success path of loadRepairOrderDetails, which the ticket callback starts. That chaining works when the ticket arrives. But the ticket's error callback only scrolls to the top and prints the stack trace. And when the response has no Data, serviceTicket stays null and the code still goes on to start the second request and render the ticket. So a failed ticket call leaves the spinner up for good and tells the user nothing.

The crash comes from initClickListeners. The clicks on mLlServiceProcessRecord and mLlServicePath call serviceTicket.getDetailDescribe(), getCreateTime() and getLastServiceLogId() without checking, so a tap before the ticket loads, or after it failed, throws a NullPointerException. In loadRepairOrderDetails, showRepairOrderDetails is called even when repairOrderDetails never got set. I should check whether that method copes with null, but guarding at the call site is cheaper than auditing it.

I want to keep the sequencing that the doc comment describes, where one spinner covers both requests, rather than give each request its own progress. So the fix goes at the exits. When the ticket comes back null, I hide the progress and return before the second request starts, since repair details mean nothing without a ticket. In the ticket error handler I hide the progress and show a short Toast using the existing getdatafailed string. That string probably exists already, since the change touches no other file. The doc comment needs rewording: the repair-details request hides the spinner only once a ticket has loaded.

Edge cases. A taps on either row while serviceTicket is null should just do nothing, and wrapping each lambda in a null check handles that. repairOrderDetails may still be null when ServiceProcessRecordActivity is launched. It is passed through as before, so I'm not changing that contract, though the receiving screen may be worth a look. The repair-details error branch is unchanged in what I'm touching, and I haven't checked whether it hides the progress itself. If it doesn't, the spinner would still stick there, so I should check.

Tests should cover three cases. A ticket error hides the progress, shows the toast and never starts the repair-details request. A null ticket hides the progress with no toast and no second request. A null repair-details result skips showRepairOrderDetails but still hides the progress. Tapping either row with no ticket should launch nothing and not throw.